FormatUtils resolves its user-visible text (relative times such as "just now" or "3 days ago", the negotiable-salary fallback, and the male/female labels) through a separate ResourceIds.StringIds holder instead of the library's generated R resources. That extra layer can drift from the real resources, and other modules are moving off similar holders. The formatting helpers should read their strings directly from the library's own resources and keep their current output, both the Chinese list strings and the gender round-trip. This output should be covered by tests so the switch cannot silently change what users see.

Today every localized string in FormatUtils comes from `AppContext.getContext().getString(ResourceIds.StringIds.xxx)`, or from `context.getResources().getString(...)` in the gender helpers. The time-ago formatter chooses between `time_beyond_month`, `time_in_month`, `time_two_week`, `day_ago`, `hour_ago`, `minute_ago` and `just_now`. The date-style variant uses `month_day`. The salary range helpers fall back to `lib_face`. `genderToText` and `textToGenderCode` use `male` and `female`. The logic around these lookups is fine. The weak part is the indirection, where ids pass through a holder class rather than coming straight from the resource table.

I can't tell from this file how ResourceIds is filled in. If it is maintained by hand, it is probably the piece that can get out of step with the real strings.xml, and a mismatched id would show the wrong text or throw at runtime instead of failing at build time. Another module's MineFragment is also dropping its own AppResources aliases (Layout, Strings, Drawable2, Id) in favour of its generated R. That suggests the aim is one consistent way of referencing resources across the project.

I'll import `com.obrodor.lib.R` and replace each `ResourceIds.StringIds.name` with `R.string.name`, keeping the names identical. I considered keeping the holder and only correcting its values, and I considered resolving names at runtime with `getIdentifier`. I'm rejecting both. The first keeps the duplication that causes the problem. The second gives up compile-time checking and is slower. Using the generated R ties every reference to a resource that actually exists in the library.

The call sites need care on format arguments. `day_ago`, `hour_ago` and `minute_ago` each take one string argument, and `month_day` takes two, month and day. Only the id changes, so the placeholders in the resources have to stay as they are. The gender helpers compare input text against the same `male`/`female` strings they produce, so `textToGenderCode` continues to invert `genderToText` as long as both read the same resource. The "U" code and unknown inputs keep their current behaviour. The `lib_face` fallback appears on several paths: reversed ranges where `compareTo` is positive, a missing bound, and the else branch of `formatRangeOptional`. All of them must point at the same string.

Beyond this file, ResourceIds probably has other users in the library, and those need a search before the holder can be deleted. The sibling module's fragments are moving to their own R in the same pass. The library is also gaining a small general utility class with phone and email checks, which the new tests touch.

The tests should run under Robolectric, with AppContext initialised from the test application, so the real resources resolve. They should pin the formatted text itself: "刚刚" for now, "3天前" for three days back, "两周内", "一个月内" and "一个月前" at 8, 20 and 400 days, and an empty string for empty input. Salary cases should cover "10-20k" from "10.00" and "20", the collapsed "20k" and "15k", "面议" for a reversed or missing bound, "8-12k" from thousands, and "8-12" with appendK off. The gender round-trip should cover "男" for "M", an empty result for "U", and "F" back from "女". These assertions pin actual strings, so if any id pointed at the wrong resource after the switch, the tests would show it.